In the frame-provide path, the source dimensions used for the center-inside scaling live in two locals named `tempWidth` and `tempHeight`. These names hide what the values are. They start as the render's width and height, and after an optional crop they become the crop size. A reader has to trace the code to learn that these are the dimensions of the content being fitted into the render target. I want the names to say what they hold, with no change to rendering behavior, so that later work on cropping and scaling is less error-prone.

Right now the method reads `mGLRender.getWidth()` and `getHeight()` into `tempWidth`/`tempHeight`. When a crop is applied, it draws through `mDisplayProgram.renderWithFilter` into the offscreen buffer and then overwrites the two variables with `cropWidth`/`cropHeight`. After that it passes them as the source size to `GlMatrix2.scaleMatrix` with mode 2 (center inside) against `renderWidth`/`renderHeight`. The "temp" prefix suggests throwaway scratch values. In fact they are the source dimensions of whatever texture reaches the final draw, and they sit next to `renderWidth`/`renderHeight` as the other half of the fit calculation.

I'm renaming them to `sourceWidth`/`sourceHeight`, which pairs naturally with the render dimensions. I considered splitting them into separate variables for the uncropped and cropped cases. That would make the reassignment inside the crop branch awkward and would gain nothing, because only the final value is ever used. The rename is purely local: the declaration, the assignment in the crop branch, and the scaleMatrix call. The debug log also concatenates these values.

I'm deliberately leaving the log's literal labels "tempWidth :" and "tempHeight:" unchanged. Someone may be grepping logs for that exact text, and this change is only about the code's names, so changing the labels is a separate decision. Since behavior must not change, a test should check that the texture matrix given to `mDisplayProgram.draw` is still the same, both with and without a crop. In the cropped case, scaling must still use the crop dimensions rather than the renderer's full size.